The text layout code is hard to read and easy to break because the fields on TextLine, and the collection of runs the view reads from the builder, are named for things they are not. The view calls setColor with a field named width, uses offsetY as a run's measured width, lineHeight as its top, and reversed as the underline flag. Anyone changing the layout is misled. I want every one of these fields named for what it actually holds, across the view, the builder and anything else that touches them, with rendering, wrapping, centering, cursor movement and link reporting behaving exactly as they do now.

Today TextLayoutView reads runs from document.blocks and treats each TextLine's fields by what they actually mean, not by their names. The paint code passes line.width to setColor, draws text at offsetX plus PADDING and lineHeight minus scrollY, and underlines when reversed is set. layoutLines picks a font size from alignCode, halves it when indent is neither 0 nor 3, and builds the font from visible, selected and whether kind is 2. It stores the measured string width in offsetY, starts a line at every run with enabled set, and backs up over marked runs when wrapping. alignLines centers a line when its first run is hidden, and the cursor listener gets the run's label. The comments next to this code already describe the real meaning, which shows how far the names have drifted.

The need is purely readability. Nothing here misbehaves, but each edit means mentally translating width to color, offsetY to width, indent to script and so on, and that invites mistakes. So I rename the fields to what they hold: color, left, top, width, underlined, script, size, bold, italic, newParagraph, keepWithPrevious, centered and link. The builder's collection becomes items, and its active flag becomes whole. I prefer a full rename over adding more comments, because the comments are already there and did not stop the names from misleading. Local helper types such as LineGroup keep their fields.

The dangerous part is the collision on width. The old width meant color, and the new width means what offsetY held. If I rename offsetY first, every old width reference silently becomes a color read of a size, or the reverse, and the code still compiles. So I rename width to color first and check that no use of the old meaning is left. Only then do I turn offsetY into width. I take the same care wherever a new name could shadow an existing local. alignLines already has a local int named width, and it stays a local.

Other places must move with this. The builder writes color, size, newParagraph, keepWithPrevious and whole, and it owns the items vector. TextLine's declarations and its copy constructor, which layoutLines uses to split runs, need the new names and must still copy every field. Any other reader of these fields, for example whatever consumes link from the cursor listener, still needs a look. The builder comment about table cells also has to stop saying "enabled, unmarked".

I change no logic. The wrap test stays ">=" against lineWidth, one-character runs are never split, the italic widening loop and the script-based vertical offsets keep their arithmetic, and newParagraph is still set on every run that opens a line and never cleared. Some of that behaviour may be questionable, but this change is not the place to alter it, and mixing the two would hide a behaviour change inside a rename.

A test should show the rename is behaviour-neutral. For a fixed document and lineWidth, the runs' left, top and width values should match before and after, along with the line groups' first, last, ascent and descent. The same should hold after splitting a run wider than the line and wrapping at a keepWithPrevious run. Centered lines should still be shifted by half the free space. Underlines should follow the next run when script is nonzero, and getCurrentText, moveToNextItem and the link passed to the listener should return the same values.